The order-creation response class no longer builds against the shared base response class. Its JSON writer and reader hand inherited fields and unknown field indices to the base class by method names that differ from the names the other response classes use for the same hooks, and the list-field adapters are written with a type form that does not line up with the adapter helper. I want this class to compile and to serialize the same way the other response classes do: inherited fields are written inside the same JSON object, and fields it does not recognize are consumed on read rather than breaking the stream.

Right now CreateOrderInfo's write path writes its own fields, then calls writeFields(out, fieldWriter) to add the inherited BaseHttpResp fields before out.endObject(). Its read loop sends unmatched indices to readFields(gson, in, fieldIndex) from the default branch. The other BaseHttpResp subclasses are being moved to a single pair of base hooks, writeBaseFields and readBaseField: UpdateInfo, OrderDetail and ServerTimeResp each used their own name before. CreateOrderInfo is one more subclass with its own spelling, so its calls probably no longer resolve against the base class. Merchandise subclasses use writeFields and readField with a Gson argument, which is a separate hierarchy. I should not reuse those names here.

I could keep CreateOrderInfo's names and add matching aliases on BaseHttpResp. That would recreate the spread of names this work is removing, so I will point the two calls at writeBaseFields and readBaseField. The call sites keep their arguments: the writer takes out and fieldWriter, and the reader takes gson, in and fieldIndex. I still need to check that BaseHttpResp declares those exact signatures and that they are visible to subclasses.

In the list-field writes, for bundlePrdList, bundlePrdSkuCodes, promotionGifts, siglePrdSkuCodes and singlePrdList, the local is declared as List<?>. That local is passed both to TypeAdapterHelper.createAdapter and to the write call on the adapter it returns. With a wildcard, the adapter's type parameter probably does not unify with the value handed to write. Declaring the locals as raw List keeps these calls compiling without changing the runtime behaviour. It may raise unchecked warnings, which is acceptable in this generated-style adapter code. I will check whether createAdapter's signature would allow a cleaner generic form.

There are two ordering constraints. The base write must stay after this class's own fields and before endObject, or the inherited fields end up outside the object. The default branch of the read switch relies on the base reader consuming the value, nulls included, so the next name read stays aligned. A test should round-trip a CreateOrderInfo that has base fields and several list fields set, and check that everything ends up in one object. It should also feed an unknown field index with both a null and a nested value, and check that the following known fields still parse correctly.